In the notice details screen, once an attachment has been downloaded, its row shows an "open" button. When the list scrolls and that row is reused for a different attachment, the "open" button stays visible even though the new attachment has not been downloaded. Tapping it would open the wrong file, or a file that does not exist. Each attachment row should offer "open" only for an attachment that has actually been downloaded.

The rows come from NoticeFileDownloadAdapter, a BaseQuickAdapter. When it binds a row it takes the download_button and the download_button_open views and sets a click listener on the download button. After a successful download, that listener makes the open button visible. Nothing in the binding path ever hides the open button again, so when RecyclerView recycles a row whose open button is showing and binds it to another attachment, the button stays visible. The fix is to reset the open button to GONE at the start of every bind, before the listeners are attached. The download path then shows it again only when that row's own download finishes. I could instead check whether the file is already on disk and show the button if so. But the existing behaviour only reveals "open" after a download in this session, and I don't want to change that here. Resetting the view state on bind is the usual recycling discipline.

For the test, I add a second attachment to notice n1 by deep-copying the first and renaming it 巡查记录表.txt. I open the activity and wait for two rows, download into row 0, and wait for its open button to become visible. Then I rebind the same view holder to position 1 through the adapter, the way scrolling would. The test should confirm that the name text now reads the second attachment and that the same open view is GONE.